The suspend blocks in the app extend a `SuspendBlock` base class that lives in several different packages: `coroutineimpl`, `suspending`, `app.suspend` and `coroutine`. They should all extend the standard Kotlin coroutine lambda base instead. That gives every one of them a single, consistent superclass that matches the Kotlin coroutine machinery they already use.

Right now `LoadingStartedCoroutine` extends `coroutineimpl.SuspendBlock`. It also imports `Continuation` and `CoroutineSingletons` from the `kotlin.coroutines` packages and implements `Function2<Object, Object, Object>`. Per its comment, it starts the initial requisites reload in LOADING state, never suspends, and returns Unit. Other classes doing the same job extend `SuspendBlock` from `suspending`, `app.suspend` or `coroutine`. So one concept has several homes. The natural common base is `kotlin.coroutines.jvm.internal.SuspendLambda`, since these classes already take a `Continuation` in their constructors.

I am swapping the import and the `extends` clause in this file and in the others that share the pattern, such as `PayslipsPageLoader`, `ClearPhoto` and `RotateAndSaveBitmap`. The constructor and bodies stay as they are. I still need to confirm that the constructor's super call and any overridden methods line up with what `SuspendLambda` expects. Once every user is moved, the old `SuspendBlock` classes can probably go. A test should launch this block against a view model and check that the state becomes LOADING and the block completes with Unit.